The push-notification listener that builds notifications from incoming messages is very hard to read and change. It styles, decorates and posts the notification through calls with unclear one- or two-letter names such as `r_2`, `q_2`, `builder.l`, `builder.j`, `builder.a` and `builder.c`, plus an opaque image request option. Nobody can tell at a glance what each call does. I want this code written against the usual, clearly named notification and image-loading APIs, matching the notifier code elsewhere in the app, without changing how push notifications look or behave.

Today `GcmListener` builds its notification and then decorates it in several places. When a description is present, it creates an `r_2`, feeds it the description through `a`, and attaches it with `builder.l`. When an icon URL is present, it loads a 64 dp square bitmap with Glide and passes it to `builder.j`. For the big image, it builds request options with `w4.i_2().D(d_2(), true)` and requests 450 dp by half that height. It puts the result into a `q_2` through `b`, sets `contentText` through `c`, and attaches it with `builder.l` again. Actions go through `builder.a(0, title, intent)`. The notification is finally posted under the fixed id 11031982 via `builder.c()`. From how they are used, these calls are almost certainly the big-text style, large icon, big-picture style with summary text, add-action and build operations of `NotificationCompat`. The names simply hide that.

My plan is to replace each opaque call with its named counterpart. That means `NotificationCompat.BigTextStyle` with `bigText`, `setLargeIcon`, `NotificationCompat.BigPictureStyle` with `bigPicture` and `setSummaryText`, and then `setStyle`, `addAction` and `build`. `DownloadNotifier` makes the same kinds of calls and is being moved to the named API at the same time, so both notifiers will read alike. I won't add a wrapper or helper layer, because the standard builder calls are already the readable form. For the image options I'll use `RequestOptions().transform(...)` with a properly named transformation class in the `ze` package. The existing `D(d_2(), true)` appears to pass a "required" flag, and as far as I know `transform(Transformation)` already marks the transformation as required. I still want to confirm that against the Glide version in the build. The `Logger` import also moves to `logging.Logger`. I need to check that `Logger.error(e)` exists there, since `DownloadNotifier` calls `Logger.instance.log(e)` instead.

Behaviour has to stay exactly the same. The big-text style is still applied only when the description is non-empty. Any image-loading failure is still caught and logged, so the notification is posted without the bitmap. Later `setStyle` calls still replace earlier ones, so a big picture still overrides big text. The fixed id still makes each new push replace the previous one. The action loop, with `FLAG_ONE_SHOT or FLAG_IMMUTABLE` pending intents and `actions.hashCode()` as request code, stays untouched apart from the `addAction` call.

A test should feed a message bundle into the builder path and pin down several things. A description alone should yield a big-text style carrying that text. An image URL should yield a big-picture style whose summary equals the content text. Each JSON action should produce an action titled from `content_title`. The notification should be posted with id 11031982. The image request size, 900 by 450 px at density 2.0, is also worth asserting.